The booking screen compares Build.VERSION.SDK_INT against the bare number 21 in several places where it chooses between the themed and unthemed getDrawable calls. The numbers say nothing about which Android release they mean. Those checks should say which release they target, the same way other activities in the app are being cleaned up. There is also a misleading variable name in the code that restores the destination place: the array split from the "to" place is called as if it held the "from" place. This is readability cleanup only, and behaviour must stay exactly the same.

BookingActivity has four places that decide between getDrawable(id, theme) and the older getDrawable(id): entry 1 of the vehicle-preference row when resetFirstEntry is true, the previously selected entry looked up through "selPrifRfId", the newly highlighted entry, and the location icon plus sub-menu icon in the list built around line 1011. Each of them tests Build.VERSION.SDK_INT >= 21. The check is correct, because the themed overload arrived in API 21, but a reader has to know that 21 is Lollipop. I want every one of them to read Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and both branches stay the same on every device. I'm also doing the matching edit in BookingActivity2, where 24 becomes VERSION_CODES.N, so the two screens read alike.

I thought about replacing the branching altogether with ContextCompat.getDrawable or ResourcesCompat. That would drop the version checks completely, but it changes which code path runs on old devices and it needs the support/compat dependency. The aim here is a pure rename with no behaviour change, so I'm keeping the structure and only swapping the literals. I'll use >= everywhere so the boundary doesn't move: API 21 itself still takes the themed path, and API 20 and below still take the plain one. I'm also leaving alone the dynamic getIdentifier lookups of "ic_car_ol_" and "ic_car_olhlt_", since nothing about them changes.

Near line 1447, the block that runs when bk_to_latlng is not empty takes bk_to_place, splits it on "!&!&!", and sets the first piece into toPlaceSearch. The local array there is named fromCommaPlace, which looks like it was copied from the "from" block and invites someone to mix up the two fields. I'll rename it to toCommaPlace. The split, the index and the target view all stay the same. An empty bk_to_place still produces a one-element array, so index 0 stays safe exactly as before.

None of this should be visible to users, so a test only has to prove nothing moved. On an API 21+ emulator and on a pre-21 one, selecting a vehicle preference should still reset the old icon, highlight the new one, and bold the chosen text. The location list should still show the dot and more_end icons. Reopening a saved booking with a destination should still fill toPlaceSearch with the part before the first "!&!&!" separator. A quick grep for any remaining "SDK_INT >= 2" in this file makes sure no literal is left behind.